The enum that models a lawsuit's lifecycle state (active, suspended, archived) is called `LawsuitStatus2`. The name says nothing about what it represents, and it reads like a leftover duplicate of the computed lawsuit status. The lawsuit details screen shows both kinds of status side by side, so the two are easy to confuse. The type should get a descriptive name that marks it as the lifecycle state, and all users should move to that name. Behaviour must not change.

Right now `Lawsuit` keeps a `lifecycleStatus` field of type `LawsuitStatus2` that defaults to ACTIVE. `getLifecycleStatus` reports a null value as ACTIVE. `isArchived` compares the raw field against ARCHIVED, so a null field counts as not archived. The enum carries Arabic display names and a `parse` method. `parse` matches constant names in any case and falls back to ACTIVE. The problem is only the name. "2" gives no hint that this is the lifecycle state rather than the status computed in the details controller, where the code checks lifecycle first and only then falls back to the computed status.

I'm doing a plain rename to `LawsuitLifecycleStatus`: the enum file, its constructor, the `parse` signature and its loop variable. I'm not merging it into the other status type or adding an alias. The two model different things, and keeping the old name around would leave the same confusion in place. The constants and display names stay exactly as they are. That matters because the `lifecycle_status` column holds constant names, so stored data keeps parsing the same way.

Every reference has to move to the new name. That covers the field, the constructor default, the getter and setter and `isArchived` in `Lawsuit`. It also covers the imports and comparisons in `ClientProfileController` and `LawsuitDetailsController`, and the `parse` call in `ResultSetMapper`. Anything else that still refers to the old name, such as tests, FXML-bound code or reflection, probably needs a search too. A test should pin down that `parse` still maps names case-insensitively and falls back to ACTIVE on null or unknown input. It should also confirm that a null lifecycle status still reads as ACTIVE while `isArchived` returns false.